Several classes still depend on the numbered stopgap names UserService2 and StringUtils2. Among them are the password-change handler, the login handler, list loading, push registration and form building. The codebase is settling on IUserService for the user service contract and on the plain StringUtils helper. These call sites should move onto those names so the "2" variants stop spreading. Behaviour must stay the same: the failed password change still gets its default message only when the server message is blank.

Today ChangePasswordRequestHandler keeps a UserService2 field and takes one in its constructor. When the result is ChangePasswordResult.Failed and the response message is blank, it calls StringUtils2.isBlank and fills in the default shell_change_password_Password_Failed_Message text. The logic is fine. The trouble is that it is tied to the numbered type names, which other code is moving away from. I'm switching the import, field and constructor parameter to IUserService and the blank check to StringUtils.isBlank. I'm keeping the class's own structure and the Failed-only, blank-only condition exactly as it is, so a message from the server is still kept. I'm not adding adapters or keeping aliases for the old names, because a straight rename keeps every call site on the same contract.

The same rename reaches LoginRequestHandler, which also moves from ActivationService2 to ActivationManager, and LoadListItemsRequestHandler, PushRegistrationService, FormBuilderHelper and WebActionFragment. The composition or dependency wiring that builds these handlers probably needs a look too, to be sure it now supplies an IUserService. I'm assuming StringUtils.isBlank treats null and whitespace the way StringUtils2.isBlank did. That still needs checking. A test should pin down three cases: a Failed result with a blank message gets the default text, a Failed result with a server message keeps it, and a non-Failed result is left untouched.